In the embattle screen, a position grid cell with no assigned hero can still show a hero. This happens when its view was reused from a cell that had one. Empty positions should look empty, so players are not misled about which slots are filled.

bindItem fetches the EmbattleSlot for the position and sets the position title. When a slot exists, it fills in the hero's name, applies a background color parsed from slot.hero.alias, and makes mHero visible. When getItem returns null for an empty cell, nothing touches mHero. The comment even says the hero view is left as it is. Because item views are probably recycled, an empty cell keeps whatever hero state the view last held, including visibility and color.

The fix is to handle the null case explicitly and hide mHero. I prefer INVISIBLE over GONE so the cell keeps its layout size and the grid doesn't shift. Clearing the name text and color separately isn't needed once the container is hidden. A test should bind a filled slot and then a null slot to the same view holder, and check that mHero ends up invisible while the position title still updates.